The missile and impact effect class no longer builds. The tower, unit, level-data and drawing helper classes it depends on now use different names for the same things: position, attack kind, target category, splash value, the splash-damage call, and the image loading and region drawing helpers. The effect still uses the old names. It needs to compile against the current names and behave exactly as before: same spawn point, speeds, flight direction, sprites, impact offsets, damage and splash. Without it, towers cannot fire and nothing in the battle works.

The effect is built from the attacking stage and a damage value. It places itself at the stage's position, picks a speed from the stage's attack kind, and loads the flight and impact sprites for that kind into shared statics. Each update it steers toward the target through eight directions. The choice depends only on the signs of dx and dy. On arrival it deals the damage and, if the stage has a positive hit value, applies extra damage around the target with that value. While drawing, it moves the impact spark down by 5 or 10 pixels depending on the target's category, or leaves it unmoved for category 2.

All of these reads go through members that have been renamed elsewhere. The entity position field is now `bounds`. The attack kind is `type`. The target's category is `unitClass`. The splash amount now lives on the stage's level data as `towerData.splashRadius`. The extra-damage call is `attackTargets`. The renamed helpers show the new `towerData` naming, with `stats` replacing `levelTargets`. In `Gfx`, the cached loader is now `loadImage`, and it probably keeps a two-argument overload that returns the existing image when it is already loaded. The call that takes the destination x and y before the image is now `drawCell`. The call that takes the image first, then source rectangle, transform and destination, is now `drawRegion`. The new campaign page uses both shapes that way. The fog drawing call passes no anchor, so I still need to check that `drawRegion` has a matching overload without one.

I'm only following the new names, with no wrappers or old-name aliases. Keeping forwarding methods on `Gfx` or the entity classes would leave two names for each concept, and the other classes have already switched. The change is mechanical: each old member maps to exactly one new one, and every constant stays as it is. That covers the speed of 10 for kinds 0 and 2, the +5 and +10 impact offsets, the 10×9 fog cell, the anchor value 0 and the transform value 2.

The risky part is the `Gfx` swap. Before the rename, `drawRegion` was the x-and-y-first form. After it, `drawRegion` is the image-first form. If I mix them up, the compiler may catch the mismatch, but an overload with the same number of integer arguments might not. So I'll check each argument: the x-and-y-first call becomes `drawCell`, and the old `drawRegionAt` becomes `drawRegion`. The fog sprite loader must keep its caching, or the image would reload every time a missile spawns. The direction code mixes direct field reads with `getX` and `getY`. Only the field reads need renaming, and they must still refer to the same coordinates.

The splash path deserves care. The old test read a value on the stage itself. The new one goes through the stage's `towerData`. If some stage ever has no level data, this would fail where it didn't before, so I'll check that every tower sets `towerData` in its constructor, which `Attack` appears to do. A waiting target still cancels the flight with `done` false, so no damage or splash is dealt.

A test should fire each missile kind from a tower at a known spot and check three things. The effect must start at the tower's bounds. It must head in the expected direction for each sign combination of dx and dy. On arrival it must call `takeHit` with the given damage. With a positive splash radius, `attackTargets` must receive the target and that radius. With zero, it must not be called at all. Drawing the impact for each `unitClass` should use the same vertical offsets as before.